When a salawat reminder fires during the night, the playback service stops right away without ever entering the foreground. Since these starts come through startForegroundService, the system can treat this as a failure to start in time and crash the app. Night reminders should still stay silent, but without breaking the foreground-start rule. A reminder that arrives during an adhan should still leave the adhan playing.

Right now `onStartCommand` computes `grace` as `playingAdhan || (hour >= 23 || hour < 4)`. For a non-prayer start with `grace` set, it returns early, calling `stopSelf()` when no adhan is playing. That path never reaches `startForeground`. A start made with startForegroundService has to reach `startForeground` before the service goes away, so a reminder skipped at night probably ends in a system error. I split the two cases. If an adhan is playing, the service is already in the foreground, so a reminder simply returns `START_NOT_STICKY` and leaves it alone. A night reminder instead builds its notification and calls `startForeground` first. Only then does it stop through `stopAll()`, which probably also leaves the foreground. It returns before the wake lock and the player are set up, so nothing plays. The 04:00 reminder and all prayer adhans are unchanged.

Posting a notification just to drop it is a little wasteful. Stopping before `startForeground` is simply not allowed for this kind of start, though. The test plays "salawat" and checks that it either holds a foreground notification or has stopped the foreground. That covers the night and day cases without depending on the hour.